When I go back to the purchased module list after its view has been destroyed and recreated (for example, returning from the back stack), the list can come up empty or stop updating. It should show and refresh the modules every time its view is rebuilt.

Right now initAdapter builds the ModuleListAdapter, animator, layout manager and item decoration only when adapter is null. That guard is there so repeated responses on each onResume don't stack the decoration. But the adapter lives as a fragment field, and the fragment instance outlives its view. When the view is destroyed and recreated, adapter is still non-null, so the new RecyclerView probably never gets an adapter or decoration attached, and the old adapter keeps a reference to views that no longer exist.

I'm clearing adapter in onDestroyView after calling super, so the next view creation sets everything up again. I'm not dropping the null check, because that would bring the duplicated decoration back on every response. I'm also changing the comment to say the setup happens once per view. A test should check that after the view is recreated, the RecyclerView has an adapter and exactly one item decoration.